When an AppLovin interstitial fails to load, the shared instance reloads at once, again and again, with no limit. A failure that keeps happening therefore loops without end. Failed loads should be retried with growing gaps and then stop. Display failures should still reload at once.

Right now onAdLoadFailed calls AdManager.appLovinInterstitial.loadAd() straight away, and no attempt count is kept. If the ad unit keeps failing, for example when offline or with no fill, each failure starts a new load immediately. That floods the network and burns battery. I add a per-callback failure counter and post the reload to the main looper with a delay that doubles each time. Because the counter is incremented before the shift, the waits are 2, 4, 8, 16, 32 and 64 seconds. From the seventh failure on, nothing is scheduled. I use a main-looper Handler rather than sleeping, because the callback must not block. Whether the counter should reset after a successful load still needs a look.

A test should drain every scheduled main-looper task after the failing load. It should then assert that nothing remains queued and that the uptime advanced by at least 126 seconds, the sum of all six delays.